Level32 refers to library types and members through short, unclear names: the class `com.badlogic.gdx.g.a.b.e`, the atlas call `a(...)` and the hint flag `f_3`. It should use the readable libGDX names that the other level screens are moving to, so the code is understandable and consistent, with no change to how the level behaves.

Right now Level32's `setup` builds `backgroundImage` by passing `MrTocGame.atlas.a("bgs/episode1_bg")` to `com.badlogic.gdx.g.a.b.e`. Both hint branches set `hud.f_3 = false` when `MrTocGame.settings.hasWalljump()` is true. These names say nothing to a reader. Level31, 34, 36, 11 and 13 are getting the same treatment. There the background becomes a scene2d `Image` built from `atlas.findRegion`, and the hide flag becomes `visible`. So Level32 should match: `com.badlogic.gdx.scenes.scene2d.ui.Image`, `findRegion`, and `hud.visible = false`.

I keep the fully qualified `Image` instead of adding an import, because the sibling levels do the same and this stays a narrow rename. Level32 has no `buildDialog`, so the `a_2` to `Array` rename elsewhere doesn't touch it. The logic has to stay identical. The region path "bgs/episode1_bg", `minCoins = 75`, both hint texts and the `hasWalljump` conditions all stay as they are. I should confirm that `LevelHud` really exposes `visible` after the wider renaming. A check should load level 32 and confirm the background appears. It should also confirm both hints are hidden once wall jumping is learned and shown before that.